The networking code is spread across inconsistent packages. This fragment pulls `LostApi` from one package and `RequestManager` from a legacy Volley-specific package. Meanwhile other screens, such as the comment adapters, already import `RequestManager` from a general network package, and `Initialize` imports `LostApi` from yet another place. The shared client in `model` also has a generic name that doesn't say which backend it talks to. I want every caller to reach these classes through one consistent place under clear names, so the project builds cleanly once the classes are consolidated.

Right now `UZooFragment` imports `LostApi` from `Application.api` and `RequestManager` from `VolleyProvider`. It builds `ApiClient` instances in four places:
- `fetchAvatar`
- the campus-scoped request that copies `campusId` first
- the call guarded by the progress hud
- the anonymous first-comment path that loads account details before posting

`CommentAdapter` and `CommentAdapter2` already import `RequestManager` from `network`. So this fragment is one of the stragglers pointing at the old location. Once the networking classes settle into their new packages, the stale imports here stop compiling.

I'm moving `LostApi` to `Application.network` and taking `RequestManager` from `network`. I'm also renaming the client to `StudentVipClient` throughout, which names the backend it actually talks to. I considered keeping `ApiClient` as a thin deprecated subclass or alias so callers could migrate gradually. I'm not doing that because it leaves two names for one thing and invites new code to keep using the vague one. Every call site constructs the client directly with `(context, callback)`, so a straight rename is mechanical.

The constructor arguments and the callbacks (`onError`, `onSuccess`, `onStart`) stay exactly as they are. The behaviour I want preserved includes:
- the early copy of `campusId`, so a later field change doesn't alter the URL
- the `resetComposer` call before the anonymous client is built
- the `final` on the hud-path client, which the inner callback may rely on

None of that should move. The superclass `d_2` has an unclear name, but it isn't part of this work and I'm leaving it alone.

The other call sites have to change together or the build breaks:
- `Initialize` (both its handling of user details and its account refresh)
- `MyFirebaseMessagingService`
- both comment adapters, including their delete and report paths

`Initialize` also has to pick up `InitializeComponentImpl` from its new `features.initialize.component` package, and switch to the builder's `setAppComponent` setter. I still need to search the whole project for any remaining references to `ApiClient`, `Application.api`, `Application.injection.LostApi` and `VolleyProvider`, including Dagger component declarations that may refer to them.

The main check is that the project compiles with no lingering old imports. Beyond that, existing tests around avatar fetch, voting, deleting, reporting and first-comment posting should pass unchanged. A test should confirm that the renamed client still sends the same actions to the same callback methods. It should also confirm that the campus request uses the campus id captured at call time.